The paged list screens call the shared paging view model and footer list adapter by several different names for the same operations, such as hasMore, hasNextPage, setLoadState and setFooterStatus. The rank activity's load-more scroll handler should call the same canonical names the other screens use, so the shared base classes have one vocabulary and the old names can eventually go.

In FxzRankActivity's scroll listener, when shouldLoad holds and dy > 0, the code asks mViewModel.hasMore(). If there is no further page, it checks mListAdapter.getLoadState() against -9002 and sets -9002 once, then returns. The base view model now exposes isHasMore() as the real paging state and keeps hasMore() only as a forwarding alias. The base footer adapter has getFooterState and setFooterState as its core footer methods. I'll switch this call site to isHasMore(), getFooterState() and setFooterState(-9002), the same as FansListFragment and TicketListFragment.

The behaviour must not change. The footer still goes to -9002 only when it isn't already in that state, so repeated scroll events don't reset it, and no request is made when there are no more pages. I still need to confirm that mListAdapter's class actually extends the base footer adapter and doesn't define its own getLoadState with different meaning. A test should scroll past the threshold with no more pages and check that the footer is set to -9002 once and loadMore isn't called.